The string-splitting code in ShareImageUtils, and its twin in SgfBoardLoader, relies on an unclear helper that lives under an analytics SDK package to drop trailing empty pieces. It also uses small project wrappers just to build a one-element list. This ties board-text parsing to a third-party SDK that has nothing to do with it, and it makes the behaviour hard to read or trust. Splitting should give the same results as before, using only standard library facilities.

When the pattern does not match, ShareImageUtils currently builds the parts list with ListHelper.listOf on the whole string. When it does match, it collects the pieces and then walks backwards with a ListIterator until it finds a non-empty string. At that point it calls com.umeng.commonsdk.a_2.a(listIterator, 1, parts) to get the leading sublist. The name of that call says nothing, and its package belongs to an analytics SDK. The intent is plain, though: keep everything up to and including the last non-empty element, which is how Java's String.split drops trailing blanks.

I'll express that with CollectionsKt.take(parts, listIterator.nextIndex() + 1). After previous() returns the element at index i, nextIndex() is i, so take keeps i + 1 elements and the last non-empty piece stays in. The no-match case becomes CollectionsKt.listOf(str.toString()). These are the standard functions the SDK helper most likely stands for, so I don't write a custom trim loop. SgfBoardLoader has the same pattern, with StringSplitter.split in the no-match branch, and it needs the same fix.

If every piece is empty, the loop never breaks and the variable keeps its earlier value, probably an empty list. I'm not changing that. Other files probably use the same helpers. Whether ListHelper and StringSplitter can be removed afterwards still needs a look. Tests should cover four inputs: text with trailing separators (empties trimmed, inner empties kept), text with no separator (one element), text made only of separators, and text with no trailing blanks (nothing lost).